On the QR-code gathering screen, onKeyDown swallows every key press, not just back. Volume keys, keyboard input and any other hardware key do nothing while the screen is open. Back should still be blocked so the screen can't be closed that way, and all other keys should behave normally.

Right now QRcodeGatheringActivity.onKeyDown returns true when the key is KEYCODE_BACK with no repeat. It also returns true unconditionally at the end. So every key event is consumed and nothing reaches the default Activity handling. The intent is only to keep back from closing the screen. Consuming everything else is collateral, and the comment above the method even says so. The same pattern exists in ChooseEmployeeActivity, which I'm fixing alongside this.

I'll keep the early return for the first back press. I'll change the final return so it is true when the key is back, which covers back repeats, and otherwise defers to super.onKeyDown. Returning plain super for everything would let a repeated back event through to the default handling, and that could close the screen, so back has to stay consumed explicitly. I'll also update the comment. A test should check two things: back, including repeats, leaves the activity open, and a non-back key returns whatever super returns rather than always true.